In the chat tab, the voice mode button always opens the voice chat directly. A free user therefore skips the bot banner and the voice‑to‑voice promo that the home screen shows for the same feature when the remote config locks it. The chat should make the same choice as the home: the bot banner when the feature is locked for this user, the promo when one is due, and the voice chat otherwise. Separately, a question handed over from the home is always recorded as typed, even when it was dictated. It should keep its real input source.

Today, when the input controller reports `OpenVoiceModeAction`, `ChatFragment` consumes the action and calls `navigateInHost(ActionOnlyNavDirections(R.id.action_to_voice_chat))` with no condition. Premium status and the bot feature configuration are never checked. The home screen already asks `DiscoverInteractor.getBotNextStep` for a bot feature's next step, and it can answer `Locked`, `Show` with an `isPaid` flag, or `None`. The chat tab is simply the one entry point that skips that question, so the fix is to ask it here too, not to build another gate.

I'll inject `DiscoverInteractor` into the fragment next to the other `by inject()` properties. I'll call `getBotNextStep(viewModel.premiumManager.isPremium(), BotFeatureKey.VOICE_CHAT)` and branch on the result:
- `Locked` navigates to `CollectionUtils.bannerDirections(BannerFromUi.BOT)`.
- `Show` navigates to `ActionToPromoVoiceToVoice(next.isPaid)`.
- `None` keeps the current direct navigation to the voice chat.

Using the sealed result in an exhaustive `when` means a future case won't be dropped silently. I could have reused whatever `navigateToVoiceChat()` does in `CoreChatFragment`. However, this path goes through the input controller's action, and copying the home's three outcomes exactly is the point. `consumeInputAction()` still runs first, so the action can't fire twice whichever branch is taken.

The second problem is in the pending-message hand-off. The collector on `mainViewModel.pendingMessage` builds `MessageFromDiscover(it.text, TextInputSource.Keyboard, false, null)`, so dictated questions from the home arrive tagged as keyboard input. `TextMessage` gains a `source` field that defaults to `Keyboard`. That lets this collector pass `it.source` through, while other places that build a `TextMessage` with text only keep their current behaviour. The `TextInputSource` import in this file then becomes unused and can go.

Related work elsewhere keeps the two screens consistent. The microphone wiring in `CoreChatFragment` collapses into a shared `setupVoiceInput` in the discover package, which sets `inputSource` to `Microphone` through its callback. That way the home and the chats listen and mark their input the same way, which is also what makes the home's source worth forwarding. The test helper that opened the chat tab through `showTab` now uses `tapTab`, probably so the tab is reached the way a user reaches it.

A few edge cases need care. A premium user should normally get `None` or a paid promo, never `Locked`; that decision belongs to the interactor, and the fragment only routes. `isPremium()` is read when the button is tapped, so a user who has just subscribed gets the right outcome. The promo branch depends on `ActionToPromoVoiceToVoice` being reachable from the host graph that `navigateInHost` uses, which I still need to confirm.

Tests should pin down the locked case. With the remote config default `and_bot_features` set to `voice_chat` and a free user, tapping `R.id.voice_mode` should land on `bannerFbFragment` with `from` equal to `BannerFromUi.BOT`. The voice chat must not appear anywhere on the back stack. The existing test, where the voice chat opens, still covers the `None` path. A test that a microphone question from the home arrives with the `Microphone` source would also be worth adding.